The discovery reply model is read in different ways in different places. The setup screen, the discoverer and the helper that maps discovered modules each expect their own names for the device's IP, MAC and model, so they don't agree and the code doesn't build cleanly. I want one shared model of the "ip,MAC,model" reply that every caller reads the same way. When the setup screen adds a device, it should still be named by its IP, identified by its MAC, and typed by its model string.

Right now the setup activity reads the discovered device as getAddress, getUniqueId and getModelName. The discoverer uses getModelName and getId, and the mapping helper uses getIpAddress, getMac and getModuleId. All of them describe one reply in the form "192.168.1.20,B4E842123250,AK001-ZJ2101". The model I'm settling on exposes getIp, getMacAddress and getModel. Its parse returns null unless there are exactly three fields and both IP and MAC are non-empty. The model field may be empty.

In the activity I switch every read to the new accessors, and the behaviour stays the same. The initial name and the address passed to the state-query task are the IP. The unique id is the MAC. initialize and isSpecialModelName get the model string, and loadSecurityId gets the IP. Because the model can now be an empty string, I still need to check that isSpecialModelName and initialize handle that case. When setup starts I also replace disconnectAll with ConnectionManager's reset. I need to confirm that reset still drops every existing device connection, since the comment there promises that.

The other callers move to the same accessors in step. This covers ConnectionManager's device builder, the discoverer and ModeUtils. A test should pin down what parse accepts and rejects: trimmed fields, a wrong field count, an empty IP or MAC, and an empty model that is allowed. It should also check that a device added during setup ends up named by IP and keyed by MAC.